The development menu cannot yet open the fault injection tool or the motion simulator. Neither tool has access to the app's fault-injection provider or its kinematics development settings. Developers need both entries to open and work from the menu. Without them, they cannot simulate faults or motion while testing.

DevelopmentFlowModule builds the flow's graph by forwarding calls such as appType() and storedGcmToken() to the DevelopmentFlowScreenDependencies that the opener hands in. The new motion screen declares what it needs, which includes kinematicsDevelopmentSettings(). The fault injection tool will presumably want a FaultInjectionProvider. Nothing in the module's anonymous object supplies either one today.

The code already has a pattern: each value the opener owns gets a method on the dependencies interface, and the module delegates to it. I will keep that pattern and avoid building these objects inside the flow. The opener, DevelopmentScreens, can take the provider from the activity component and pull the settings from the cornerstone locator. This keeps one app-wide instance instead of a private copy.

Every test stub of the interface has to implement the two new methods. A Robolectric route test should open the menu with a real provider and real settings and check that the demo and tool entries open their screens.